The teacher search list's refresh listener casts the activity's presenter to MyAnswerPresenter before calling fetchConfig. That is a presenter from an unrelated screen, which ties the listener to the wrong class and risks a ClassCastException. Refreshing should call fetchConfig on the search screen's own presenter without that dependency.

Right now the refresh callback checks that TeacherSearchListActivity.getPresenter(activity) is not null. It then takes getBasePresenter(activity), casts it to MyAnswerPresenter, and calls fetchConfig. The cast exists only because the base presenter type did not expose fetchConfig. It pulls in an import from another feature's presenter package, and it will throw if the teacher search screen ever holds a different presenter. I want getBasePresenter's return type to expose fetchConfig directly, so the listener can call it without a cast and the MyAnswerPresenter import goes away.

I am not adding an instanceof check around the cast. That would only hide a wrong type and drop the config fetch without any sign. This means the activity's helper, or the presenter contract behind it, probably has to change so that it declares fetchConfig. I need to check that. The null guard stays as it is, so a refresh with no attached presenter still does nothing. A test should confirm that a refresh with a presenter attached calls fetchConfig exactly once, and that a refresh with none calls nothing.